The in/out analysis screen has a week tab and a month tab that share one category popup. When a category is picked, only the tab created last reloads with it, and the other tab keeps showing the old category. Both tabs should follow the picked category.

Each InOutOneMonthFragment gets the activity's shared InOutAnalysisPoupWindow in its setup and calls setListener(this). The popup holds a single OnInOutAnalysisListener, so the second tab's registration replaces the first. From then on, onMyClick reaches only one fragment, which sets its code and calls httpRequest. The cause is that one shared listener slot is overwritten. I could turn the popup into a listener list, but that touches the popup class and every caller. The simpler route is to chain: before registering, each fragment reads getListener() into previousListener and forwards onMyClick to it. The forward is skipped when previousListener is null or is the fragment itself, because setup can run again and would otherwise loop.

I still need to confirm that the popup has a getListener accessor. A test should open the popup, pick a category (imageView_two, expected code "06"), press complete, and then assert that both pager items report code "06".